The analytics call sites no longer agree on what to call the same arguments. The billing tracker passes its event map to `trackEvent` as `eventProperties`. Product events pass it as `eventParams`. The error-reporting path in the message handler uses `properties` and `analyticsTypes`. Some event subclasses hand their map to the base class under a name that does not match its constructor.

Callers should use one vocabulary everywhere: `sendTo`, `eventName` and `params` when tracking, and `eventParams` when building a product event. Maps should also be able to carry null values. Today every caller has to remember a different spelling, and mismatches break the build.

Right now every method in `BillingAnalyticTracker` calls `analyticsManager.trackEvent` with `eventName` plus a map passed as `eventProperties`. That covers screen load, the generic purchase, failure, restore, screen config, and the continue, restore and skip clicks. Elsewhere the same entry point is called with `eventParams`, and in the message handler with `properties` and `analyticsTypes`. Those are probably leftovers from separate APIs that are now meant to be one. I am settling `trackEvent` on `sendTo`, `eventName` and `params`. With that signature, every named argument here that still says `eventProperties` stops resolving.

The fix in this file is purely a rename at each call site. I considered two alternatives. One is keeping overloads or deprecated aliases for the old names. The other is dropping named arguments and going positional. Aliases would let the inconsistency live on. Positional calls would hide which map is which, especially next to `sendTo` and `defaultParams`. One name across all callers is the point of the exercise.

The behaviour of every event must stay exactly as it is. The map contents are untouched. `getBaseParams(flowName, isInApp)` is still combined with `defaultParams` and `additionalParams` in the same order, so on duplicate keys the right-hand map still wins as before. In the purchase and fail events, the `toMutableMap().apply` blocks keep writing the same keys. The error code is still wrapped in a one-element list rather than sent as a bare Int. The restore event still sets user properties from `provideDurationParameters` before tracking. The config and click events keep their `mapOf` literals with `SCREEN`, `PRODUCT`, `PRODUCTS` and `FAILED_CONFIG`.

Other callers need the same alignment:
- `ProductEvent.track` switches its three `trackEvent` calls to `params`, including the Amazon branch that adds `event_schema_key`.
- `ProductEvent` and `CustomProductEvent` widen their maps to `Map<String, Any?>`.
- `track` gets a null default for `defaultParams`.
- Subclasses like `UnlockSkipClick` and `UnlockScreenLoadEvent` must pass `eventParams` to match the constructor.
- The message handler's `ErrorEvent` construction moves to `problemEvent` and `errorText`, and its tracking call uses `sendTo` and `params`.

Whether the `Map<String, Any>` maps built here need widening depends on the final `params` type. Probably they are accepted as-is, but I still need to check that, along with any other `trackEvent` callers in the project.

Tests should pin down that each billing method still reaches `trackEvent` with the same event name and the same merged map. The fail event should still carry the list-wrapped error code. `ProductEvent.track` should still let event params override defaults, and should still split Amazon from the other destinations when a schema is present.